The shift screen uses different, unrelated types for the same two ideas. The selected cash movement (pay in, pay out, drop) comes from one type in the shift screen code, from another in the setters and command code, and the client that submits a movement accepts something else entirely. The screen mode (open, main, close, move) is also stored under one type and read back as another. The shift screen should use one cash movement type and one screen tab type everywhere, so chip selection, movement submission and the automatic return to the main screen all agree.

Right now ShiftScreens remembers its screen state as an OpenState, starting at OPEN when initiallyClosing is true and at MAIN otherwise, and it remembers the movement type as app.orders.PayType, starting at PAY_IN. The three chips compare that remembered value against PayType.PAY_IN, PAY_OUT and DROP. Elsewhere the pieces expect other types. The coroutine that sends the screen back to MAIN reads the same kind of state holder but casts it to ShiftScreenMode. StateSetter imports a CashMovementType from a bare orders package. The movement call in ZalbeNiaClient takes its kind as a LocaleText.

The root cause is that the same two concepts have several names. A value stored as one enum and read as another probably either fails the cast or never compares equal. If that happens, the coroutine's checks on OPEN, CLOSE and MOVE against openShift would never move the screen back to MAIN, and the movement type chosen in the UI could not reach the client unchanged. Converting between the types at each boundary would hide the problem instead of fixing it. It is simpler to pick one type for each concept: app.orders2.CashMovementType for movements, next to ZalbeNia and the other orders2 types this file already imports, and ShiftTab for the screen state, which StateSetter already imports from app.pos.ui.

In this file that means changing the import, the initial remembered value, the three selection comparisons and the screen-state initialiser. The payload and ordering must stay the same: PAY_IN stays the default and the test tags stay untouched. The coroutine, StateSetter, the client's kind parameter and the request type in ProfileFetchJob all need the same types. Other remaining uses of PayType, OpenState, ShiftScreenMode and the old CashMovementType across the project still need to be checked. Those old types can only go away once nothing refers to them.

A test should check the following. The screen starts on OPEN when initiallyClosing is true and on MAIN when it is false. The coroutine sets OPEN back to MAIN when a shift is open, and sets CLOSE or MOVE back to MAIN when no shift is open. Only the PAY_IN chip is selected at first, and choosing pay out or drop selects only that chip. The chosen CashMovementType reaches the movement request unchanged.